The coordinator (share-activity) message row still depends on the old chat adapter's callback type and on the older message view holder base. Meanwhile, the other message rows now use the shared message adapter's callbacks and property-style holder contracts. It should line up with them, so that the new adapter can create and drive it like every other row.

CoordinatorMessageViewHolder takes a ChatAdapter.MessageActionCallbacks listener, extends MessageViewHolder, and keeps its binding as a private constructor property. It already exposes userSession, readListener and stringProvider as overridden properties. The sibling holders (file, gif, link) are moving to MessageAdapter.MessageActionCallbacks and to property-style contracts such as an overridden binding. Their adapter will therefore hand this holder a callback type that the constructor and factory signatures do not accept. I retype the listener in the constructor, in the readListener override and in the factory's parameter. I also switch the superclass to MessageViewHolder2, which probably declares binding as an abstract or open property. That is why binding has to become override val, not stay private. I keep bind's super call and the coordinator-specific behaviour unchanged.

What still needs a look: whether MessageViewHolder2's constructor takes the same five arguments in that order, and which call sites still pass ChatAdapter callbacks into the factory. A test should create the holder through the factory with a MessageAdapter callback. It should check that readListener returns that same instance and that binding is the inflated ChatShareActivityBinding.